The unified map search title row's view model no longer fits the shared recycler item API, which now uses different bind and partial-update hook names and a non-null payload. It needs to match so the search list builds and title rows keep rendering and updating as before.

Right now the title view model overrides bindData, calls super so the base stores the wrapper, and sets the title only when the item is an AppFeaturesState.UnifiedMapSearchTitle. Any other item leaves the title unchanged. Its bindWithPayload ignores the payload, rebinds fully and returns true. The search base view model, the sibling item view models, the view holder and the adapter are all moving to bind and shouldUpdate, so these overrides would stop compiling or stop being called. I am renaming in place rather than keeping the old names as thin wrappers, because the base declares bind with @CallSuper and the adapter now calls shouldUpdate, so only the new names are reached.

The payload parameter becomes non-nullable, which matches how the adapter passes each granular update. I keep the return type as a plain Boolean. That probably still overrides fine if the base declares Boolean?, since the item view model already returns Boolean? there. Behaviour should not change. shouldUpdate must still call bind, so super runs and the wrapper is set, and return true so the adapter skips a second full bind. A test should check two things. First, bind sets the title for title items and leaves it alone for any other item type. Second, shouldUpdate rebinds with any payload and returns true.